Requests sent after a user logs in do not carry that user's session token, so the server cannot tell who is calling. Every request should automatically include the token of the currently signed-in session, and none once the user signs out.

In App.onCreate I set up the database, the app-wide coroutine scope and the activity lifecycle tracker, but nothing tells the network layer where a session token comes from. The login callback (kind 8 in x_2) already stores the token under "user_token" in SpUtil, and LoginManager.onSignOut removes that key. So the token is stored, but it never reaches requests.

I give ServiceFactory a token source in onCreate: a lambda that reads "user_token" from SpUtil on every call and falls back to an empty string. I choose a lambda over passing the value once at startup. Then a login or sign-out that happens later takes effect at once, with no need to rebuild services. That ServiceFactory exposes setTokenSource and applies the token to each call still needs a look there. So does what an empty token leads to: ideally the header is left out rather than sent blank. A test should check that a request made after login carries the stored token and that one made after onSignOut does not.